The SQLite open-helper callback type is currently pulled in from an unrelated push-service package under an unclear name, `com.xiaomi.push.service.S_2`. AdActionHelper and its tests should depend on the callback from the project's own sqlite package. That makes the dependency readable and keeps database code out of the push-service package.

Today AdActionHelper builds a FrameworkOpenHelper by casting the untyped config.callback to `com.xiaomi.push.service.S_2`. The openHelperOpensDatabase test subclasses that same S_2 with a version argument of 1 and overrides onCreate and onUpgrade. The type plays the role of an open-helper callback, but its home and name give no hint of that. That is why it sits oddly beside OpenHelper and OpenHelperFactory in the sqlite package. I'm giving the callback a proper home as `sqlite.OpenHelperCallback` with the same constructor shape. Callers then change only their import and type name. The other option, keeping S_2 and aliasing it, would leave the confusing dependency in place.

The cast in AdActionHelper stays, and so does its ClassCastException behavior for a wrongly typed config value. The test's anonymous subclass only needs its base type switched. It should still pin down that onCreate runs and the table "t" gets created when the helper opens the database. Any other users of S_2 across the project still need a look.